The null checks in the indicator drawers go through an unclearly named helper, `u5.g`, with calls like `g.f` and `g.j`, and it is hard to tell what they do. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and keep behaving the same way.

Right now the `BaseIndicatorDrawer` constructor calls `g.f("mIndicatorOptions", indicatorOptions)` to reject a null options argument, and the name gives no hint of what it does. The same pattern shows up in `IndicatorDrawer`: its constructor and `initDrawer` use `g.f`, and `draw` uses `g.j("mIDrawer")` when the drawer is unset. I'm replacing these with `Intrinsics.checkNotNullParameter(indicatorOptions, "mIndicatorOptions")` and `Intrinsics.throwUninitializedPropertyAccessException`. Note that the argument order flips: the value comes first and the name second. The parameter-name strings stay the same.

I'm not writing a local null-check helper, because the Kotlin intrinsics are the recognised form and say what they mean. `kotlin.jvm.internal.Intrinsics` has to be on the classpath, which probably means the Kotlin stdlib is a dependency. Other users of `u5.g` still need a look. A test should check that passing null options throws and names `mIndicatorOptions`, and that valid options still set up the paint.